The screen tests for the audio editor leave two visible behaviours unchecked. When the whole timeline plays, the test only looks at the reported progress values. It never checks that the timeline's own current time moves during playback, or that it returns to where playback started once play ends. The export screen's preview playback is not exercised at all, so its progress bar could stay at zero unnoticed. Both behaviours are what a user sees, so the tests should pin them down.

The whole-timeline play test presses the second child of the top play-control bar and idles until the progress list ends with -1. It then asserts that the values before that marker are strictly increasing, that there are at least two of them, and that the last one is at least 200. That covers the callback stream but not the timeline itself. A regression could report correct progress while the cursor stays still, or leave it at the end instead of putting it back. So I sample `timeLine.currentTime` inside the `idleUntil` predicate on every idle step. I assert that some consecutive pair increases and that the maximum reaches at least 200. Once play has stopped I assert that `currentTime` equals 0, since nothing is selected and play starts from 0. I keep the existing checks that the last progress is -1, that `clipsModel.playing` is false, and that the bar is not playing.

I chose "any increase" over "strictly increasing" because sampling happens at idle steps. The same value can repeat across steps, and the final samples may already show the reset to 0. A strict monotonic check would break for reasons that have nothing to do with the behaviour.

For export, the test already builds the export activity and checks the mixed WAV samples. I keep the activity instance so I can click its play button and read its progress bar. I wait until the progress goes above 0, then assert it lies in 1..1500. That shows playback advances the bar without needing an exact timing. The upper bound is only a loose sanity check, and I still need to confirm that it fits the bar's scale and the export's length.